Across several settings screens, including the notify-mode screen, the chat filter, the picker and the script list, UI text is fetched through helpers named T0 and U0. These names say nothing about what they do, so anyone reading how titles, headers, dialog choices and messages are built has to look up the helper first. I want these screens to fetch their strings the plain, familiar Android way, so the code reads as what it is. What users see must stay exactly the same: every title, header, subtitle and dialog entry keeps its current text.

Right now NotifyModeFragment gets most of its user-visible strings through T0 with a resource id. That covers the action bar title in onSetupActionBar, the mode row and "add" row when the item list is built, the headers over the enabled and disabled key lists, the subtitle from describeMode, the three choices and title of the mode dialog in onItemClicked, the message of showAddDialog, and the two per-chat choices. The sibling fragments follow the same pattern, and ScriptListFragment also uses U0(id, arg) for a formatted delete confirmation. The name T0 is unclear, and that is the real problem. Each call site is really "give me the string for this id", and the Fragment getString(int) and getString(int, Object...) methods say exactly that.

My fix is to call getString directly at every site, keeping the same resource id and, for U0, the same format argument. I could leave T0 in place and only add a comment, or rename it on the base class. But a renamed wrapper would still be an extra layer over a standard method every Android developer already knows. Calling the framework method means readers have nothing to look up. I still need to confirm that T0 and U0 really do nothing beyond getString and its format overload: no fallback, no context swap, no locale handling. If they do something more, this change would quietly alter behaviour, and I would stop.

Behaviour I must keep stays exactly as it is. In describeMode, muted still beats silent and returns the same ids. The disabled-keys header still picks 2131755102 when muted and 2131755286 otherwise. A null settings object still yields a mode row with no subtitle. A null filter still returns after the two fixed rows. Lists of keys that are null or empty still get no header. The ChatFilterFragment header still follows viewModel.getMode() rather than the mode argument. I am only touching the lookup call, never the ternaries or the conditions around them.

One edge case is lifecycle. getString on a fragment needs a host context, and it throws if the fragment is not attached. These calls happen in action-bar setup, in list building driven by observeData, and in click and dialog handlers, so they probably all run while the fragment is attached. If T0 did the same requireContext-style lookup, nothing changes. It is worth checking that no observer can fire after detach. Other oddly named helpers like d0() are out of scope and stay as they are.

Beyond this file, the same substitution has to reach every fragment that uses T0 or U0, including ChatFilterFragment, PickerFragment and ScriptListFragment, plus any others the search turns up. Otherwise the codebase ends up with two styles. Once no callers remain, I can decide whether the helpers on the base fragment should go. That needs a project-wide search first, since other code may still call them.

For tests, I want to pin down that the visible text does not change. The item list for NotifyModeFragment should give the same row titles, subtitles and header strings for each combination of settings (null, silent, muted, both) and filter (null, empty lists, populated lists). describeMode should return the muted string whenever muted is true. The mode dialog should offer the same three entries with the same preselection. For ScriptListFragment, the delete message should still have the script name formatted in.